Two names in the map-dimension code are misspelled. DrawMapTool's `getRealMapWidthANdHeight` has a stray capital N, and StaticInfo's `realMapHeigth` should be `realMapHeight`. The typos make these names hard to search for and easy to mistype. I want them spelled correctly everywhere they are used, and map sizing should keep working exactly as it does now.

Right now `getRealMapWidthANdHeight` runs a query for the width and height of the current map id. It sets `hasMap` only when a row exists and both values are positive, and then writes either those values or 0 into `StaticInfo.realMapWidth` and `StaticInfo.realMapHeigth`. MapGuideDetail and MyMapGuideDetail call the method in `init()` and read the field in `resetViewSize`, where they fall back to the screen size whenever the map is smaller than the screen. This is a pure rename with no logic change, so the query, the `hasMap` condition and the fallback all stay as they are.

I'm renaming outright rather than keeping deprecated aliases. Keeping a second static int would let two height values drift apart. Both names are public, so before I finish I still need to search the project for other callers and readers and update them too. A compile is the main check. A small test could also confirm that a missing map still leaves both dimensions at 0.